The payment feedback API test gives, replies to, updates and removes feedback on payment id 321. It simply assumes that payment exists. That test data is not guaranteed, so the test only passes if the fixtures happen to contain that payment, or if the endpoints never check that the payment is real. The test should stand on its own. It should create the payment it gives feedback on, then run the whole feedback lifecycle against that payment. This way it keeps passing as fixtures change and shows the endpoints working against real data.

Right now the feedback lifecycle test sends every call to the literal path /api/payment-feedbacks/321. That covers the give, reply, update and delete calls, plus the check that the Location header ends with /api/payment-feedbacks/321. Nothing in the test creates payment 321. It depends on some fixture or on lenient endpoint behaviour, and if either changes, the give call no longer returns no-content and the rest of the chain fails with it.

My plan is to create a payment at the start of the test by posting to /api/pos as ADMIN. The body gives amount 8, subject "bob" and currency "units". I then read the generated id from the JSON response using JsonPath and "$.id", and keep it as a String. Every feedback call after that takes the id as a URI template variable, {id}, and the Location check becomes endsWith on "/api/payment-feedbacks/" plus the id.

I could instead add a fixture row for 321. That ties the test to shared data, and other tests could consume or change that row. Creating the payment inside the test keeps it self-contained. I am probably right that the POS endpoint returns the new payment's id as a string at $.id, but that needs a look. If it comes back as a number, the read into a String fails, and I would have to convert it. I don't check the status of the payment call. If that call fails, the id read or the later assertions fail anyway, so the test still breaks visibly. Subject "bob" matches the relatedUser=bob filter that the search call later in the test uses. That probably makes the feedback relevant to the search, though the search assertion only checks that the result is an array.

The update keeps "version": 1 in its body. That assumes a freshly given feedback is at version 1 after the reply, which is worth confirming against how versions are bumped. The test should still pin down that give answers no-content with a Location pointing at the created payment's feedback, that reply, update and delete each answer no-content, and that the search still returns an array.